When fetching caption material assets in CaptionMaterialPresenter fails, the failure is silently dropped, so the view never hears about it. It may stay in a loading state or show nothing. The failure should reach the caller's error callback so the view can react.

Right now the presenter turns each CaptionData into its base info and passes the list to AssetsManager.getInstance().requestAssets with a RequestCallback. That callback's onError body is empty and carries a comment saying failures are not handled. A comment above the call also notes that, as a result, loadAssets' onError is never reached from this path and the view gets no callback. Success goes through, but any request failure vanishes. The fix is to forward the failure message to the outer callBack's onError, which already exists for exactly this purpose.

I pass the message through unchanged rather than making up text here, so the caller decides how to show it. Both comments need updating to describe the new behavior. Whether callBack can be null here, and what thread onError runs on, still needs a check. A test should make requestAssets fail and assert that callBack.onError gets the same message.